The everyday tasks screen builds its request parameters with a class called `k` from `com.b.a.a` and calls a method `a` on it to add each key. The names are unclear, so nobody can tell that this is a request parameter holder. I want this screen, and the other screens that build requests the same way, to use the HTTP library's own parameter type and method names. Readers should see plainly what each request sends, and what gets sent must not change.

Right now each of the three requests in `EverydayTasksActivity` sets `requestAction`, gets a `k` from `buildParams(requestAction)` and adds values through `a(...)`. The coin exchange sends the fixed `yb` of "100". The open and reward requests send `id` set to `toid`. Each then hands the object to `DeviceInfoLogger.reportDeviceInfo` along with its callback. Nothing here is broken. The problem is that the type and method names tell a reader nothing. My plan is to use `com.loopj.android.http.RequestParams` and its `put` method directly. I'm not wrapping it in a project-specific type, because that would only add another layer over a well-known API.

This can't be done one file at a time. `buildParams` probably has to return `RequestParams`, and `reportDeviceInfo` has to accept it. Every activity that uses the `k` import needs the same swap, including any place that builds the object with `new k()` directly. I still need to check that `put` has overloads matching the argument types passed to `a`, especially for `toid` and any int values elsewhere, so that each value is encoded the same way as before. A test should capture the parameters for each action and check the keys and values: `yb` equal to "100", and `id` equal to `toid`. It should confirm they match what the old calls produced.